The splash video can be finished from several places at once: a timer, video completion and an error. When two of these finish at the same moment, cleanup and the Unity callback can run twice. Exactly one finisher should win, so the splash ends cleanly once.

Right now, FinishSplashVideo checks mIsSplashVideoFinished and returns if it is already true. Otherwise it sets the flag to true, then posts the cleanup and callback to the UI thread with runOnUiThread. The check and the set are two separate steps. Two finishers on different threads can both read false before either writes true, and then both post the cleanup. The comment says only one cleanup happens, but that holds only if callers run one after another.

I'm putting the check and the set together in one synchronized (this) block, so only one caller sees false and sets the flag. The runOnUiThread post stays outside the lock because it doesn't need it. I'll also check whether other readers of mIsSplashVideoFinished need the field to be volatile or guarded by the same lock. A test should call the method from several threads at once and confirm the callback fires once.